When folder-listed items (files that are not in the media store) are moved to the trash, two things go wrong. The trashed item is not recorded alongside the other trashed items, so anything that later reads that record, such as restoring or undoing, does not see it. On Android 11 (API 30) and newer, the original file also stays where it was after the move, leaving a duplicate. Moving these items to the trash should record them like any other trashed item, and should remove the source file on every Android version.

In the folder-listed branch of `FileTransferTask`, I copy the file with `PhotoTrashHelper.copyFileAndScan` and only check its result against null, then throw it away. On success I copy the thumbnail and duration files for videos, then the info file, and reduce `availableBytes` when `checkSpace` is set. Nothing adds the item to the nine parallel lists on `PhotoDetailAlbumActivity`, `pathListA` to `pathListI`, even when `operation` is 4, the trash move. So these items are missing from whatever reads those lists. As I understand `copyFileAndScan`, below API 30 it already deletes the source. From API 30 on it does not, and because these files are not in the media store, no media-store delete will catch them. That is why the original survives on newer devices.

I keep the returned `Uri` in a local variable so I can store its path as the first list entry. It is only used inside the non-null branch, so `getPath()` has a value to work on. The other eight entries come from the `mediaItem23` fields: id, file size, folder name, media type, rotation, width, duration and description, boxed where needed. The order has to match the way the lists are read elsewhere, or the entries fall out of line. For deletion I call `StorageFileUtils.deleteFile` on `file2` by path, but only when `Build.VERSION.SDK_INT >= 30`, so older devices do not try to delete twice. `MoveCopyTask` needs the same fix against its `All_Main_Activity` lists. Whether the thumbnail, duration and info files need the same deletion on API 30+ still needs a look.

A test should check that a trash move (operation 4) adds exactly one aligned entry to each of the nine lists, with the new path first. Other operations should leave the lists untouched. On API 30+ the source file should be gone, and below 30 deletion should behave as before.